The click listeners on the repeat-task date grids carry names that have nothing to do with what they do. SpinnerSetupTask, InvestorSearchWatcher and InvestorDismissListener handle taps on date cells, which misleads anyone reading or maintaining this fragment. They should be named for their actual purpose.

In RepeatTaskFragment, datesGrid, quarterDatesGrid and halfYearDatesGrid each get an OnItemClickListener built with the fragment as its argument. Those listener classes are called SpinnerSetupTask, InvestorSearchWatcher and InvestorDismissListener. In this context they react to grid item clicks, not spinner setup or investor searches, so the names are unclear. I rename them by role: DayOfMonthClickListener for the day-of-month grid, and DateOptionClickListener and DateSelectClickListener for the quarter and half-year grids. I could fold everything into one generic listener, but that would change behaviour. A pure rename leaves the per-grid logic alone.

The class declarations, and any other references to the old names, have to be renamed along with these call sites. Those probably live in other files, and I still need to search the project for them. No logic changes here: the adapter setup and the repeatTypeCombo position check stay the same. A test can tap a cell in each grid and check that the same selection state results as before.